In the widget list factory, the local variable holding the game icon's pixel size is called `size1`. The name says nothing about what it measures, so the circle-crop call is hard to read. It should get a descriptive name, and behaviour must not change.

When `appIcon` is non-null, `ListRemoteViewsFactory` reads `R.dimen.game_menu_icon_size` as a float and truncates it to an int. It stores the result in `size1` and passes it twice to `ImageUtil.circleCrop` as the target width and height, alongside 13. The name `size1` hints at a sibling `size2` that does not exist, and it hides that this is the icon edge length. I'm renaming it to `iconSize` and leaving everything else as it is. The dimension lookup, the truncating cast, the literal 13 and the mark text and background calls all stay the same.

The dialog class has the same problem, with a `titleView2` that becomes `vipTitleView` to match `R.id.vip_title_tv`. I'm doing both renames together. I considered pulling 13 into a named constant, but that would mean guessing what the value means, so it stays. Since the rename is purely local, no test needs to change. An existing rendering check, if there is one, should still produce the same square bitmap.